The NLU handlers set result codes with bare literals: 2334 for command replies, 2333 for chat replies, and 60960 for alarm failures. Nothing shows what these numbers mean, and the same value is retyped in many handlers. The codes should carry readable names from one shared place, and behaviour must not change.

In AppHandler the reply path builds a SpeechAiResult with result 1 and type 5, then sets code 2334. It uses the service TTS text, or a generic acknowledgement if that text is empty. The same 2334 sits in PhoneCallHandler, VolumeHandler, PlayControlHandler and DefaultHandler. 2333 marks the unsupported or chat path, and AlarmHandler hardcodes 60960 for its failure path. CodeUtil already holds translateCode, so it is the natural home for named constants: CODE_CMD_MODE, CODE_CHAT_MODE and CODE_ALARM_FAILED. A new enum would force every setCode caller and translateCode to change, so I prefer plain constants.

Here I only import CodeUtil and swap 2334 for CODE_CMD_MODE. The sibling handlers get the same swap. Each constant must equal the literal it replaces, or clients reading the code would break. A test should assert that CODE_CMD_MODE is 2334, CODE_CHAT_MODE is 2333 and CODE_ALARM_FAILED is 60960. It should also check that AppHandler's result code is unchanged.